When a user taps a thumbnail on a disease description screen, the full-screen viewer always opens on the first image, not on the one that was tapped. Tapping the second photo should open the viewer showing that second photo, and swiping should still reach the others. As it stands the tap target does nothing useful, and users have to swipe to find the picture they chose.

Today DiseaseDescription starts FullScreenActivity with only the "image_list" extra, and its own comment admits that no index is sent. FullScreenActivity builds a FullScreenImageAdapter over that list and hands it to the pager, which then sits on item 0. The fix has to work on both sides. The launcher sends the tapped thumbnail's index, which I can take as ll_image_list.indexOfChild(v), because the thumbnails are children of that layout. The viewer reads the index with a default of 0 and calls setCurrentItem after setAdapter. Setting it before the adapter exists would have no effect. The default of 0 keeps any caller that sends no position working as before. I'll also replace the outdated comment.

The tests need to pin down both halves. The thumbnail test should check that tapping the second thumbnail puts "position" 1 in the started intent. The full-screen test should pass position 1 and assert that pager.getCurrentItem() is 1. To call that, pager has to be typed as ViewPager rather than ViewGroup. It should still check that the pager has 2 children. The existing check that child index 1 shows the second drawable probably breaks, because the pager seems to add its current page first. So I'll check child 0 for pod_borer_pod and note why in a comment.